The trial-build check on the "me" page always contacts a fixed, hard-coded download address, both when it asks which trial build is available and when it downloads one. That means it ignores whichever host the app is configured to talk to, so it can't be pointed at a staging or local server. In particular, it can't be exercised against the fake cloud used in tests and scripted demos. The trial row should use the configured host. A regression test should confirm that a newer trial build gets offered.

In PersonCenterFragment02, two places build the eseepreview download URL from a literal host. The thread that fetches the download page to learn the trial build's version does this, and so does startDownloadTrial, which hands that URL to AppVersionDownloadThread. Everything else in the app already gets its host from VRCamOpenApi, so these two spots are the only reason the trial row bypasses the test server. I'll build both URLs from VRCamOpenApi.getHostName() plus the existing "/download/indexm.php?p=eseepreview" path. That keeps a single source of truth for the host. A separate setting just for downloads would be another knob that tests would have to remember to set.

The fake cloud needs a way to publish a trial build on its download page. The StartScreen scripting should also get a "trial" step that calls it with a version code, alongside the existing release step for this app. I should check that whatever the download page returns matches what the fragment's parser expects. I also need to confirm that getHostName() includes the scheme, because the path is appended directly.

In MainActivityTest, the test should start the server, set the host name, and publish trial version 400, which is presumably newer than the app. It then opens the person centre and waits for a row whose current_version_tv reads person_trial_version_download. Tapping that row should lead to an AlertDialog whose content is person_trial_prompt. The row sits in a list and may fall outside the default screen height, so I'll run the test with a tall h1200dp qualifier. A small recursive search for item_version_ll by its text avoids relying on adapter positions. The fetch runs on a background thread, so the test has to poll with await rather than assert straight away.